Several names in the settings screen code are confusing. Two public methods take a boolean parameter called `activity`, which suggests an Activity object and, in one method, sits right next to the `this.activity` field. The sample-warning builder stores its warning type ID in a local called `transmission`. Anyone reading or calling these methods has to look at the bodies to learn what the values mean. The names should say what each value does, and behaviour must not change.

In `openLocations`, the boolean named `activity` only decides whether the "locations" preference screen gets opened. The screen opens when the value is true and the screen exists, and nothing happens otherwise. In `startMapActivity`, the boolean also named `activity` picks the request code, 3 when true and 2 when false. The Javadoc says `onActivityResult` handles the two cases differently, and the true case switches automatic location off. This parameter hides the `activity` field, which is why the method has to write `this.activity` to build the Intent. That is easy to misread and easy to break later. In the example-warning builder, the local `transmission` holds "9_1_1", and its only use is as the "warningTypeId" entry in the map.

I plan to rename the parameters to `open` and `switchesAutomaticOff`, and the local to `warningTypeId`, so it matches the key it goes into. Another option is to turn the booleans into enums or split each method in two. That would touch every caller, and a rename gets the clarity without changing any signature type. Java parameter and local names are not part of the call interface, so callers keep compiling as they are.

Inside `startMapActivity`, `this.activity` should stay exactly as written. Now that the parameter no longer hides the field, the `this.` is optional, but keeping it is harmless. A test should pin down the unchanged behaviour. `startMapActivity(true, …)` should still send request code 3 and false should send 2. `openLocations(false)` should do nothing. The example map should still hold "9_1_1" under "warningTypeId".